The data binding classes in the storage feature module look up their layouts through a StorageResources class in org.eldelin.wallet.feature.storage.impl, not through the module's regular R class. This holds for the quota plan with subscription item binding and its sibling bindings. The indirection is inconsistent with how layout IDs are normally referenced, and it ties these bindings to a class that may not stay in step with the generated resources. Every inflate and bind entry point in these bindings should resolve its layout directly from the module's generated R class.

Right now ItemQuotaPlanWithSubscriptionBinding imports org.eldelin.wallet.feature.storage.impl.StorageResources. It passes StorageResources.layout.item_quota_plan_with_subscription in three places: the deprecated inflate(inflater, component) overload, which inflates with a null root and attachToRoot false; the deprecated inflate(inflater, root, attachToRoot, component) overload; and the deprecated bind(view, component). The other bindings in the module follow the same pattern. These include FragmentBuyQuotaBinding, ItemQuotaPlanBinding, FragmentManageAppsBinding and FragmentFilesBinding, plus FragmentUpdateQuotaBinding, which uses the fully qualified name. All of them should move to the generated R class for the same package, so the layout IDs come from one source.

The fix is to swap the StorageResources import for org.eldelin.wallet.feature.storage.impl.R and reference R.layout.item_quota_plan_with_subscription at each call site. The method signatures, casts and argument order stay as they are. I'm not keeping StorageResources as an alias or delegating through it, because that would keep the extra layer this work is meant to remove. Changing the import rather than fully qualifying each use matches the files that already import the class. FragmentUpdateQuotaBinding keeps its fully qualified style and only switches the class it names.

Whether StorageResources itself can be deleted still needs a look. Other code may reference it, possibly for non-layout resources, and the R class must expose a layout entry for every name now used. A test should inflate each binding through every overload, including the null-root and attached-root variants. It should also call bind on an inflated view and check that no resource-not-found or ClassCastException occurs, with the bound layout matching the expected ID.